Paid subscribers are sometimes treated as if they had no paid plan because the plan type in the licence response arrives with different letter casing or stray whitespace. Any spelling of a known paid plan should be recognised and remembered consistently.

Right now StreamUseCase reads license_type from the verified licence with optString and uses the raw string as-is. It checks that string for membership in LicenseStore.PAID_PLANS and, on a match, passes it to credentialStore.saveLastPaidPlan. Membership is an exact string match, so a value like a lowercase plan name or one with a trailing space does not match. PAID_PLANS probably holds upper-case names, but I still need to confirm that. I'll normalise the value once, where it is read, by trimming it and upper-casing it with Locale.ROOT. Locale.ROOT keeps the result independent of the device locale; the Turkish dotted i is the usual trap.

I prefer this to a case-insensitive comparison against the set. That would still leave the raw value flowing into saveLastPaidPlan and into anything later in the function that uses type. Normalising once gives every downstream use the same canonical form. A missing field gives an empty string, which stays empty and still matches no plan. I also need to check the other uses of type further down the function, and any stored values that may be in the old casing. A test should show that a lowercase or padded paid plan name is recognised and saved in upper-case form, and that an unknown or empty type is still not treated as paid.